Relation bond invite status is compared against bare integers (0 for pending, 1–4 for agreed, rejected, expired, matched) across the voice room manager, invite dialog, message bubble and message summary. Readers have to guess what each number means. The status values should have readable names so the checks say what they mean, and the meaning of the codes stays the same.

In VoiceRoomManager, two places decide whether a RelationBondInviteContent should pop the room invite dialog. One returns false when the inviteId is empty or status != 0. The other returns early when status != 0 or the same invite is already being shown. The dialog, the chat bubble layout and the summary text compare status against the same bare 0–4 values, and only comments explain what they mean. I am putting named constants in business.community.relation.model.BondInviteStatus, next to BondType, and I am using them everywhere status is read or written.

Here I only swap 0 for BondInviteStatus.PENDING and add the import. The behaviour must not change. PENDING has to equal 0 and stay compatible with the Int status field, so the comparisons and the when branches in the other files keep working. Unknown codes still fall to the else branches. A test should check that pending invites with a non-empty id still show, and that statuses 1–4 do not.